Our Rx code builds Completables with one-letter factory calls such as Completable.m, Completable.j, Completable.k and Completable.v. Nobody can tell at a glance which calls are lazy, which finish at once, which run in sequence and which fail. The voice-loading handler and the other use cases should read with the standard RxJava names, so reviewers and IDE tools understand them. Behaviour must stay exactly the same.

In this handler, handlePair wraps loadVoice in Completable.m with a lambda. That has to be a deferral: loadVoice is marked @Throws(LogicError::class), and the selectablePianos lookup and backup reads must happen at subscription, not when the Completable is built. Every "nothing to do" branch returns Completable.j(). These cover a voice that is not applied, an id missing from selectablePianos, loop/filter settings that block key tune and volume, and a voice value that is not set. Each of these can only be an immediate, error-free completion. So m maps to Completable.defer and j to Completable.complete. Across the codebase, k takes a list and maps to Completable.concat, and v wraps a logic error and maps to Completable.error. I use the standard names directly. A local alias or extension would keep the terse names alive and hide what the calls do.

The sequencing operator .e and the .t used elsewhere are also unclear. I leave them for now and need to check them separately before renaming. Tests should check three things. handlePair must not call loadVoice until subscribed. A LogicError thrown inside must arrive as onError, not as a throw at call time. Each skip branch, such as an id missing from selectablePianos, must complete without calling keyTuneUC or keyVolumeUC.